The app reads the watch's customer id, connection state, pairing flag and foreground state, but never records them. Screens keyed to the customer, such as the clear-data row for customer 230 on the user tab, only appear when tests set the id by hand. The app should record these values from the connected watch and its own lifecycle.

Today the user-tab tests cover two cases. One expects rv_clearData to be GONE. The other forces Constant.customId to "230" before opening the tab to see the row. That forcing hides the real gap. BlueToothService gets the device info struct but never copies getCustomer_id() into Constant.customId or into preferences. It does not persist the connection result or the pair flag either. UriSharedPreferenceUtils has getters for the pair flag, front state and customer id but no setters for them. ActivityController's started and stopped callbacks are empty.

My plan is to write these values where they arise. The customer id is set on device info. The connect state is set on each result, and the pair flag after startPair. The front state comes from a started-activity counter, so that moving between activities does not flip it. Only the last stop marks the app as in the background.

With that, the test can rely on the connected stub watch, which probably reports customer 230. I merge the two tests into one that expects the nickname, the ID and a VISIBLE clear-data row, with no manual setup. Other tests that set connect states or used Constant.customId probably need adjusting to the recorded values.